The declarations indicator on an activity node picks its collapsed or expanded image, and its hover variant, even when the activity has no declarations at all. The result is a misleading expand/collapse marker on nodes with nothing to expand. When an activity has no declarations, the indicator should show whatever the plain icon state is instead.

In both the normal and the hover update paths, when mModel is an IActivityWithDeclarations, the code reads the current image resource from the attributes. It then checks only isDeclarationsCollapsed() to choose between HANDLERS_COLLAPSED_IMAGE and its expanded counterpart, or between HANDLERS_HOVER_COLLAPSED_IMAGE and its counterpart. Nothing asks whether any declarations exist. So an empty activity still gets a collapsed or expanded marker.

I'll add an early check of hasDeclarations() in both methods, right before the isDeclarationsCollapsed() read. When it returns false, I delegate to updateIcon() and return. I'm reusing updateIcon() rather than inventing a separate empty-state image, because it probably already resolves the default appearance; I still need to confirm it doesn't call back into these methods and recurse. The hover path needs the same guard, or hovering would bring the marker back.

A test should cover three things. An activity without declarations must never get either handler image, hovered or not. One with declarations must still toggle as before. Removing the last declaration must clear the marker.